On the Smart Picks screen's empty state, the layout is broken. The Hide & Seek card, which belongs only to hide mode, shows over the "go search" button. On the expired-picks state, the "SmartPicks have expired" text sits on top of the button instead of above it. Users can't read the message or press the button cleanly. The empty states should lay out cleanly.

The empty-state tests already check that buttonEmptyView is shown and that its click starts MainActivityV2. They also check that textViewEmptyView carries SmartPicks_Have_Expired. Nothing checks how these views sit relative to each other, so two overlaps went unnoticed. The smartPickHideModeView card is probably visible regardless of mode and lies over the button. The expired message is probably stacked on the button in the same container rather than placed above it. The layout fix itself belongs in other files; here I'm pinning the behaviour in SmartPickV2FragmentTest.

In the empty-view test, I add an assertion that smartPickHideModeView is not shown outside hide mode. In the expired test, I idle the main looper for a second so layout settles, then check that the text and the button don't overlap. MaterialCarouselPlayFragmentTest already has an assertApart helper, and I reuse it rather than writing another bounds check. Coordinates are unreliable in Robolectric before layout passes, so the idle step is needed or the check could pass or fail on zero-sized views.